When a user has turned ads off, the route search screen still brings the ad banner back. Touching the search bar hides it, but the next touch anywhere else shows it again. Also, touching outside the search bar when nothing has focus should not crash. The ad should stay hidden whenever ads are off, and a test should cover both touches.

In Rutas, the touch listener on the search bar hides adView while the user types. setupUI walks the view tree and gives every non-EditText view a listener that closes the keyboard and sets adView back to VISIBLE whenever it is GONE. That listener never checks Global.getInstance().turnOffAds, so the banner comes back even for users who turned ads off. I'll add the turnOffAds check to that condition and not touch the search bar listener, because hiding there is already correct. The same restore pattern is in ticket and StationSelection (their touch handlers and onBackPressed), so they need the same guard. hideSoftKeyboard calls getCurrentFocus().getWindowToken() with no check, which would crash on a touch while nothing has focus. A null check is enough there, since with no focus no keyboard is open.

In the test, I'll set turnOffAds to true, send an ACTION_DOWN to the search bar and then to the list, and assert after each that adView stays GONE. The second touch is the one that checks both the ad guard and the null-focus path.